In the vote-parsing code, the local holding the "voteList" array is called taskJsonArray and the one holding "fileList" is called typesJsonArray. Neither name matches what it holds, which makes the parser confusing to read and maintain. The variables should be named after their contents. Parsing behaviour must not change.

Today VotePage reads "voteList" into a JSONArray named taskJsonArray and "fileList" into one named typesJsonArray. Each is then handed to JsonRpcUtils.resolveJsonArray. The names are probably left over from copied list-parsing code, and they suggest tasks and types where the data is votes and file attachments. The same leftover taskJsonArray name shows up in the topic, message, department and user parsers, so I'm renaming those in the same sweep so every array is named after its key. I'll use voteJsonArray and fileJsonArray here.

This is a pure local rename. I'm not pulling the repeated get-array-then-resolve pattern into a helper, because that would change structure and risk behaviour in many parsers at once. The JSON keys, the loop bodies and the existing error path stay as they are. That includes the comment that a missing "fileList" makes parsing yield null. Both names are method-local, so nothing outside needs updating beyond the uses within each method. The existing parsing tests should pass without edits. A useful check is that a vote response with and without "fileList" still parses the same way.